The column class is hard to read in places. clearSort resets the header with a bare number, 2, and only a comment says what that means. Several navigation and focus methods call their int argument "modifiers" even though it is passed straight on as a row value. I want the intent to show in the code, with no change in behaviour, so readers are not misled.

Today clearSort calls header.setSortState(2), and a comment repeats the number without saying what it means. The reader has to look inside QColumnHeader to learn that 2 is the "not sorted" state. I would rather use a named constant on the header class, so the call site explains itself and the comment can go. I need to check whether QColumnHeader already defines such a constant and that its value really is 2. If it is not 2, this stops being a pure cleanup and the sort reset would act differently.

The second problem is naming. nextColumn, nextRow, prevColumn, prevRow, processFocus, processSelect and requestFocus all take an int called modifiers and pass it unchanged to parent or listbox. The receivers probably treat it as a row, so I should check their signatures before renaming it to row. Since each of these methods only passes the value on, the rename cannot change behaviour, and callers are not affected because Java parameter names are not part of the call. This fits the other readability renames I am making, such as Align.ytext's parameters and the variables in QLabels.doLayout. A test should pin down that clearSort leaves the header in the unsorted state and that the navigation calls still reach the parent with the same value.